The shipping tab's state observer does not build. It uses `LoadingState` without importing it, shows its failure snackbar through a helper with unclear short names, and reaches the fragment's config view model and binding in ways Kotlin rejects. It should compile and keep the current failure snackbar and reset behavior.

On `LoadingState.FAILED`, the observer dismisses loading and then builds a snackbar on `fragment.binding.root`. It does this through `i_2.c`, `a` and `b`, names whose meaning is unclear. After every branch it calls `fragment.getUspsConfigViewModel().resetState()`. This breaks in several ways. `LoadingState` is never imported. `binding` is private on `ShippingFragment`. `uspsConfigViewModel` is a Kotlin `val`, so Kotlin callers have to use property syntax, not the getter call. I could add an explicit `getUspsConfigViewModel()` function on the fragment, but it would clash with the property's generated JVM getter. So I use property access here, and `ShipFragmentClickListener` needs the same fix. I also make `binding` non-private on the fragment.

For the snackbar I use `SnackbarUtils.with(...).setMessage(...).show()`. It reads clearly and keeps the message text `R.string.ship_create_config_fail_tip`. The behavior has to stay the same. `resetState` still runs after every branch, including ignored states, and it still targets the USPS config view model, not the shared one. A test should check both halves on FAILED: the loading dismissal and the snackbar with that string. It should also check that an ignored state still triggers exactly one reset.